Across the Robolectric suite, services that the test app start helper creates are never torn down, and the shared playback manager singleton keeps its player controller and "binding" state from one test to the next. PlayerManager currently works around this by remembering which application it last bound from and resetting itself when that changes, which is test-only logic living in production code. The wanted outcome is for each test to start with no leftover services and a clean binding state, so that PlayerManager can be simple again.

At present the start helper, in registerServices, goes through the manifest's services and builds each one with Robolectric.buildService(cls).create().get(). It keeps only the service instance, so nothing can destroy it later. PlayerManager is a process-wide singleton, and between tests it keeps its `controller` and `binding` fields. To cope with this it currently tracks `boundApp` and clears both fields whenever the application context changes. That check exists only because the manager outlives a test. A real process would not survive that way. I want that workaround out of PlayerManager and the cleanup put on the test side.

I will keep the ServiceController returned by create() in a list. A public stopServices will call destroy on each one, clear the list, and reset PlayerManager's private `controller` to null and `binding` to false through reflection. I use reflection because I don't want to add a test-only reset method to production code. registerServices will call stopServices first, so launching twice can never leave stale services or a stale binding behind. Once that is in place, PlayerManager can drop `boundApp`. It will compute the application context only inside the `!binding` branch, just before bindService.

MediaPlayerServiceTest builds its own MediaPlayerService and registers it for binding, so it has to call AppStart.stopServices() first. Otherwise an earlier launch's controller would still be in the manager. The reflected field names are tied to PlayerManager, so if either field is renamed the reset fails at runtime. A test should check that after a launch and then a service test, the manager binds to the freshly built service and not a destroyed one.